The customs payment-voucher check-result lookup (`checkResult`) hands back the gateway's reply as received. When the gateway reports a failure, such as an unknown task, the caller still sees what looks like success with the raw reply as data. Callers need the gateway's error code and message when it fails, and only its result as the data when it succeeds.

Right now `checkResult` takes `jsonResult.getData()`, turns it into a string, logs it and returns `jsonResult` unchanged. That string is the gateway's full reply: its own code, message and result. Two problems follow. A gateway failure is never seen as one. And the data is the whole reply, not the result, so callers would have to parse it themselves. I will parse `data` with fastjson into a typed response that holds code, message and result. I am adding the `TaxWareCheckResultResponse` import for that. If `isOk()` is false, I return `JsonResult.error(code+"", message)`. Otherwise I build `JsonResult.ok(message)` and set its data to the result. Parsing into a typed response is cleaner than poking at a `JSONObject`, and it matches the shape the gateway probably returns for other taxware actions.

The surrounding catch still logs and handles parse failures. A test should pin down two cases. On success the data serialises to exactly `{"status":"1"}`. When the gateway answers with code "1" and message "任务不存在: T-NONE", the result carries that code and that message. While here, the batch login-status request's `version` header should be checked as "v1". Other services put the tenant code into that header, and that needs fixing alongside this.